The first serial number of a product registration is stored in a global field called brou_code, and the second in brou_code1. These names say nothing about what they hold. That makes the registration flow hard to follow and easy to get wrong. The globals should have names that plainly mark them as the first and second registration serial numbers.

In this activity, the scan result and the typed field are both written into Global.brou_code before the screen restarts. The same global is read and written in many places. The step-1 screens return it and keep it through sn() and keep(). sn_frame sends it to the server as product_sn. The display screens print it as "SN :". add_main resets it to null and resets brou_code1 to "". The name gives no sign that it is SN1, so I am renaming the pair to reg_sn1 and reg_sn2. That matches the existing reg_name and reg_name1 style on GlobalVariable.

A partial rename would not compile. So every reference has to switch together, including the declarations in GlobalVariable, which still need a look, and the doc comments in sn_step and the step classes. The rename must keep the current values and resets exactly as they are: null for the first serial, the empty string for the second. Any test should check that a scanned or typed SN still shows up on the later step screens and still reaches the product_sn request parameter.